On the radio screen, the programme-guide page lets you tap a programme, but nothing happens. That is because the screen hosting the page is not an activity that handles programme clicks. Tapping a programme there should play it, live if it is on air now and as a replay otherwise, so the guide is actually usable.

Right now the EPGFragment's ProgramAdapter click callback checks whether getActivity() is a ProgramClickListener and forwards the click only in that case. Any other click is dropped. The new radio pager creates EPGFragment through newInstance(channelId, true) as its first page, and the activity behind that pager probably isn't a ProgramClickListener. So I'll add an else branch that posts a ChangeProgramEvent on the EventBus carrying the program, the fragment's channelId and a live flag. I could have made the radio host implement the listener interface, but the fragment sits inside a parent fragment's ViewPager2 and not directly in an activity, so an event keeps it decoupled from whatever holds it.

The live flag is true when startTime <= now and endTime > now. That makes the start inclusive and the end exclusive, so a programme that ends at exactly this moment counts as a replay. The radio screen still needs a subscriber for ChangeProgramEvent, and I should confirm that class and its constructor exist in the dao model. A test should check both branches: an on-air programme posts live=true, a past programme posts live=false, and activity hosts that are ProgramClickListeners still take the direct path.